The dialog view-model classes have names that say little about what they hold. ShareDialogViewModel only wraps a thread id, and the account selector's models are named for the dialog rather than their role. Rename them to describe what they actually represent, so call sites read clearly.

In ShareDialog, onCreateDialog builds a ShareDialogViewModel from threadId and hands it to bindViewModel, which stores it in the model property before configureView runs. configureView then reads isReady and isCurrentThread from it. The class carries no dialog logic of its own that I can see here; it holds a thread. So I am renaming it to ThreadHolder. The same pass covers the account selector: AccountSelectorDialogViewModel becomes AccountSelectorListViewModel, and the per-row AccountSelectorViewModel becomes PublisherItem. I could leave the names and add doc comments, but the names themselves are what mislead.

This is a pure rename. The notNull delegate on model, the private setter, the requirement to bind before configureView, and the threadId constructor argument all stay as they are. What else has to change: the class declarations in the viewmodels package and every import and reference to them, probably including adapters and tests. The compiler catches any I miss. Tests only need to keep building, and to confirm that isReady and isCurrentThread still behave as before.